Round profile images loaded through the shared circle-image helper in BaseActivity can show an out-of-date picture. After a user's photo changes on the server, the old image keeps appearing. The helper should always show the current image at the given URL, not a stale copy.

Right now loadCircleImage builds a Glide request with dontAnimate, a 0.3 thumbnail, and the placeholder used for both placeholder and error. It skips the memory cache but uses DiskCacheStrategy.AUTOMATIC. The memory side is already bypassed, so the stale image most likely comes from the disk cache. The URL probably stays the same when the picture is replaced, so Glide treats the old cached file as a valid hit. Switching to DiskCacheStrategy.NONE means every call fetches from the network. The cost is more data and a slower first paint, and the thumbnail and placeholder soften that.

Another option is a signature or cache-busting key. That would need a version value from the server that this helper doesn't get, so I'm leaving it out. Every caller of loadCircleImage gets the new behavior, which is probably fine for avatars. I still need to check whether any callers load static images that ought to stay cached. The fragment-transaction commit changes elsewhere are unrelated to this. A test should confirm that loading the same URL after the server image changes shows the new picture.